The content-URI fetcher factory is typed to a narrow fetcher type (`UriDataFetcher`). Glide's `LocalUriFetcherFactory` only needs a `DataFetcher<Any?>`. The content-resolver fetcher is being reworked, so the factory should return the general Glide fetcher type while still handing back the same stream fetcher for a URI.

Right now `MultiTypeDelegate.createFetcher` is declared to return `UriDataFetcher`. It casts `target` to a `ContentResolver` and builds `ContentUriFetcher(contentResolver, uri, 0)`. `ContentUriFetcher` is becoming a real class that delegates `DataFetcher<Any?>` to one of Glide's local-URI fetchers, picked by kind. Kind 0 gives the stream fetcher. That class is a `DataFetcher<Any?>`, so presumably not a `UriDataFetcher`, and the narrow return type gets in the way. The `UriFetcherFactory` interface's `build` already returns `DataFetcher<Any?>` and just forwards to `createFetcher`. So widening `createFetcher` to `DataFetcher<Any?>` in the interface and in this override, and swapping the import, is the smallest consistent fix. Keeping a separate `UriDataFetcher` alias or wrapper would only add a cast.

The kind stays 0, so behaviour should not change: still an InputStream fetcher. Any other implementers or callers of `createFetcher` that expect `UriDataFetcher` probably need the same change, and I should check for them. A test should pin that `build(uri)` on a delegate wrapping a `ContentResolver` returns a `ContentUriFetcher` with `kind` 0 whose data class is `InputStream`.